AddCamera uses raw literals where Android has named constants. The camera intent action is a hard-coded string, and the result check compares against -1 with a comment explaining it. This is hard to read and easy to get wrong. The camera flow should behave exactly the same, written in self-explanatory terms.

Today camera_make builds its capture Intent from the literal string "android.media.action.IMAGE_CAPTURE". onActivityResult accepts the result only when requestCode is 1 and resultCode equals -1, and a comment notes that -1 means Activity.RESULT_OK. Both values are correct, but they depend on the reader knowing the framework's numbers and strings. The comment exists only to make up for that. I'll use MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK, which AddCamera inherits as an Activity. Then I'll trim the comment to the part still worth saying: request code 1 is the camera request from camera_make.

These constants hold the same values, so behaviour shouldn't change. The file needs an import for android.provider.MediaStore if it doesn't have one yet. I'll leave request code 1 as a literal, since it's app-defined and the comment covers it. Other files are getting the same treatment with Color and Configuration constants. For testing, a cancelled capture should still be ignored, and a successful one should still read camera.jpg from the lornenex folder.